The level and gain meters in the sources widget's speaker and group rows are built on our own `GainLimitMeter` component. We'd like these rows to use the Medusa gauge library's meter control, so the sources widget relies on a maintained, configurable gauge instead of custom meter code. The meters should still show the same level and gain information as they do today.

Right now `SpeakerItem` keeps its gain meter in a `gainMeter` field typed as `GainLimitMeter` from our base meter components package, and `GroupItem` does the same with its `levelMeter` field. I'm changing both fields to `eu.hansolo.medusa.Gauge`, swapping the import in each file and putting it in its own group between our project imports and the `java.util` imports. I'm changing the field type directly rather than adding a wrapper that mimics the `GainLimitMeter` API. A wrapper would keep the old method names in use and delay the real migration.

Changing the type will break every place that creates these meters or pushes values into them. The construction code probably lives in `SourcesWidgetFactory` or `ControlsFactoryUIService`, and those need a look. They have to build a `Gauge` configured with a suitable skin and a value range that matches the current gain and limit scale. Any limit or threshold indication the old meter drew will probably need to be mapped onto Medusa's sections or thresholds. The build also needs Medusa added as a dependency. A test should check that the gauge's value follows the model's gain or level, and that the gauge's min and max bounds match the range the old meter used.